Code throughout the app wraps and unwraps parcelable model objects, such as invoices, payments, people, accounts and users, through a helper called `f_2` with methods `a` and `c`. Those names say nothing about what the helper does. Call sites should use the Parceler library's own API directly, so readers can tell what is being wrapped and unwrapped, with no change in behaviour.

In OrderDetailsActivity's result handling, when the "is_convert" flag is set, the code reads the created SalesInvoice or PurchaseInvoice from the "create_sales_invoice" or "create_purchase_invoice" extra by passing the parcelable to `f_2.a`. It casts the result and then opens the invoice details screen by id. The same helper is used as `f_2.a` for unwrapping and `f_2.c` for wrapping in many activities and bottom sheets. What it does is unclear from its name. Judging by how it is used, it probably matches Parceler's unwrap and wrap. I'll import `org.parceler.Parcels` and call `Parcels.unwrap` and `Parcels.wrap` directly.

This has to happen everywhere together, including files I haven't opened here. Any class where the `oo.f_2` import is dropped but a call is missed will fail to compile. Before removing `f_2`, I still need to check that nothing else depends on it. Extra keys and casts stay the same. A test should round-trip a model through the convert result and check the invoice id arrives unchanged.